String handling in the device list screen goes through our own small helper classes for trim, startsWith, isBlank, take and substringAfter. Near-copies of these helpers sit in several packages, with argument orders that differ from the usual convention (the count comes first in take). That makes the code harder to read, and it is easy to get a call wrong. I want this screen, like the other screens being cleaned up, to use the standard Kotlin string functions for these operations. What the user sees must not change: the subtitle host, JSON detection, text truncation and the blank-field fallbacks all stay as they are.

Today DeviceListCallback builds the subtitle from `StringOps.substringBefore(StringOps.substringAfter(conn.baseUrl, "://"), '/')`. It trims the response with `StringOps.trim` and tests its first character with `StringHelper.startsWith(trimmed, "[", false)` or `"{"`. When parsing gives no rows it caps the raw body with `StringOps.take(4000, answer)`. The device name, device_type and last_seen fall back to other fields through `StringOps.isBlank`. The error path caps the message with `StringOps.take(300, …)`. None of these do anything Kotlin's `StringsKt` doesn't already do. The project also carries several copies of the same helpers under different packages, which is the real maintenance cost.

My plan is to call `StringsKt` directly at each site, as the vehicle list handler, the tool catalog and the connection save listener are also doing. I could tidy the helpers instead, but I'd still be keeping duplicated code that lives alongside a stdlib the app already depends on.

The argument order needs the most care. The helper's `take` puts the count first, and `StringsKt.take` takes the receiver first. So `take(4000, answer)` becomes `take(answer, 4000)`, and the 300-character error cap becomes `take(errorMessage != null ? errorMessage : "", 300)`. If I swap these wrongly the code won't compile, so that part is low risk. For substringAfter I call the three-argument form and pass `conn.baseUrl` as the missing-delimiter value. A URL with no "://" then stays whole before the `'/'` cut, which I believe matches what the helper did. That is worth confirming against the helper before I delete anything.

`substringBefore` with a char stays on `StringOps` for now, so the `text.StringOps` import remains and only `text.StringHelper` goes. Not every helper disappears from this file.

Some semantics need a look. Kotlin's `trim` on a CharSequence cuts characters that `isWhitespace` matches, and `isBlank` uses the same test. If the old helpers used a different whitespace rule, such as Java's `<= ' '`, then input that starts with unusual Unicode spaces could be classified differently. The `.toString()` after `trim` already copes with a CharSequence return value. `startsWith` keeps `ignoreCase` false, so matching on "[" and "{" behaves as before. The Kotlin functions take non-null arguments. `optString` never returns null, and the error message is already guarded with "", but `answer` and `conn.baseUrl` probably also need to be non-null, and I should check that at their sources. The `Intrinsics.checkNotNullExpressionValue(..., "ifBlank(...)")` calls can stay as they are.

Other files must also stop using the helpers before the helper classes can be removed. The packages that hold near-identical copies probably have further callers in files I haven't touched yet. Tests should pin down several cases. A response with leading whitespace followed by "[" parses as an array, and one starting with "{" parses as an object. Non-JSON text shows at most 4000 characters, and an error message shows at most 300 characters after the Italian prefix. A blank name falls back to display_name and then to "dispositivo " plus the id. A blank device_type falls back to type, and a blank last_seen falls back to last_heartbeat. The subtitle shows the host both for a URL that contains "://" and a path, and for one that has no scheme at all.